On the product details screen, description image rows are reused as the list scrolls. A slow image download can finish after its row has been rebound to a different image and overwrite it, so the row shows the wrong picture. A reused row should show the image it was last bound to, never a late one. The shop stub needs a way to make one chosen image arrive late so a screen test can check this.

The stub's image handler reads the file from stubs/shop and returns it at once, so every image arrives immediately. In tests, a row's previous load is therefore always finished before the row is rebound, and the wrong-image race in the details presenter never shows. That presenter's ViewHolder hands each load to a fresh SimpleTarget and keeps no handle on the earlier one, so a stale load can still land on a reused row. I plan to give the server a public, settable lateImage name. When the requested file matches it, the response body is delayed by one second; every other image stays undelayed. The name defaults to empty, so existing tests see no change.

In the presenter I keep the row's target, clear it before binding again, and store the new target. The test then sets lateImage to red.png, rebinds the blue row to position 1 and back to 2, and idles for 1500 ms, which is longer than the delay. After that the row should still hold blue's 320×160 scaled bitmap. A per-name delay fits the test better than slowing the whole server.